The Tahoma 8 fonts in the transbordo dialogs and panels are built with the style argument SWT.NONE. That is a widget style bit, not a font style. Every font in these screens should ask for a plain, normal-weight face, stated in the way SWT's Font constructor expects, so the intent reads clearly.

In AddTransbordoListener, the "Agregar" and "Cancelar" buttons of the add-transbordo shell each get a new Font(display, "Tahoma", 8, SWT.NONE). The Font constructor's last argument is a font style, meant to be SWT.NORMAL, SWT.BOLD or SWT.ITALIC. SWT.NONE is the constant for widget styles. It probably yields a plain face today because both are zero, but it states the wrong intent and relies on that coincidence. I am switching the style argument to SWT.NORMAL and leaving the font name, size, button location, text and listeners unchanged.

The same pattern appears in ModifyTransbordoListener, SearchPlaceListener, TransbordosPanel (buttons and table) and ObservacionesPanel, so I am changing them all together for consistency. The Button and Group constructors keep SWT.NONE, since there it is the right widget style. Rendering should not change, so a visual check that these buttons still show plain Tahoma 8 is enough.